The car leg row on the route detail screen no longer builds against the APIs the project now uses. The row is still written against the old generated binding class, the old BindableItem shape with a layoutId property, the old distance accessor, and the old name of the route-map button UI model. The bicycle row and the UI models are being moved at the same time, so the car row has to follow. It should keep behaving exactly as before: the same layout, the same distance wording rules for free and paid users, and the same route-map button.

Right now RouteDetailMoveCarItem extends the Groupie viewbinding BindableItem with no type argument and overrides a layoutId property. It casts the incoming ViewBinding to the generated ItemRouteDetailMoveCar2Binding and assigns move, summary and lifecycleOwner as Kotlin properties. It also builds the duration text from distance.value and passes the whole distance object to DistanceFormatter.formatDistanceWithUnit. The binding class, the BindableItem API, the distance type and the button UI model type have all moved, so none of these call sites resolve any more.

I'll follow the shape of the bicycle item. I'll import app.binding2.MoveDetailBinding under the old name ItemRouteDetailMoveCar2Binding, so the cast in bind reads as before. The base class becomes BindingItem<ViewBinding>, and the layout comes from getLayout(). MoveDetailBinding is a Java abstract class with setMove, setSummary and setLifecycleOwner methods. Calling those setters directly is clearer than relying on Kotlin's synthetic property access, and it matches the bicycle item. The distance check becomes distance.meterValue != 0, and the formatter gets the meter value. The button model is created through RouteDetailMoveMapButtonUiModel.create, because RouteDetailMoveCarUiModel now declares its field with that type. I'm keeping the import alias rather than renaming every reference, so the body stays small and easy to review.

The distance rule has to stay exact. Free users always see the unlimited wording. Paid users see the unlimited wording when the distance is null or its meter value is 0, and see the limit text otherwise. The comment above the check still describes this, so it stays. The click handling is unchanged: a new RouteMapClickListener is set on every bind and calls back into this item, which is why that member stays non-private. One thing still needs a look. getLayout returns R.layout.item_route_detail_move_car2, but the new static MoveDetailBinding.bind points at route_list_item_detail_move_car. I need to confirm which layout actually inflates into MoveDetailBinding before I rely on the cast.

A test should pin down the duration text for four cases: a free user, a paid user with null distance, a paid user with 0 meters, and a paid user with a positive distance. For the last case it should check that the formatted value is built from the meter value. A binding test should check that bind sets move, summary and the lifecycle owner, and that clicking actionButton triggers onRouteMapClick.